The generated-style data binding classes, such as the injection set-up reminder dialog binding, reach the shared view styler through a binding-component accessor named `a()`. Nobody reading or debugging these bindings can tell from that name what it returns, so the constructor needs a comment to explain it. Sibling bindings have the same kind of unclear names for LiveData types and the click-listener helper. The styler should be reachable under a descriptive name across the bindings, with no change to what gets styled, in what order, or under which dirty flags.

Right now every styling call in `InjectionSetUpReminderBindingImpl.executeBindings` goes through `mBindingComponent.a()`. That covers the button labels, `styleButton`, `styleTextView`, text colours, fonts and the long `styleInputLayout` call. The constructor calls `ensureBindingComponentIsNotNull(ViewStyler.class)`, and its comment has to say that styling goes through `a()`. So the code already admits the name says nothing about its purpose. The behaviour itself is fine. The problem is only readability and maintainability.

The cause is simply the accessor's name on the binding component. It returns the `ViewStyler`, and the fix is to call it by a name that says so: `getViewStyler()`. I'm renaming at each call site rather than adding a local `ViewStyler styler = mBindingComponent.a()` at the top of `executeBindings`. Caching it would change the shape of these classes away from the one-call-per-styling-line pattern that all the sibling bindings follow. It would also leave the unclear name in place, just hidden once. Renaming keeps each line a direct, greppable call to the styler, and the constructor comment can name the real accessor.

The important constraint is that nothing else moves. The dirty-flag masks stay exactly as they are: 0x31 for the loading-visibility and negative-button/subtitle styling, 0x20 for the full-rebind fixed strings, colours and fonts, and 0x30 for the input layout. Ordering matters too. Under 0x20 the positive button gets `setButtonLabel` and then `styleButton`, and the comment notes that the later call runs second. If I reordered while editing, the label the user sees could change. Arguments, including the null placeholders and the `ColorSheet`, `Typography` and `Weight` values, must pass through unchanged.

Edge cases are few. The null check on the binding component stays and still keys on `ViewStyler.class`. If a component doesn't supply a styler, construction should still fail fast rather than throw later inside `executeBindings`. I should check that no code path still calls `a()` after the rename. A missed call site will at least fail to compile once the interface is renamed, which is a useful safety net.

Other code has to change with this. The binding component interface has to declare the descriptive accessor, and whatever classes implement it need updating; I still need to find those. The sibling bindings use the same `a()` pattern and get the same treatment. These include the waiting room binding, the waiting room error binding and the first-dose selection binding. The waiting room error and first-dose selection bindings also cast to an unclearly named `androidx.lifecycle.t_2` type that is really `MutableLiveData`. The waiting room error binding attaches its click listener through an unclearly named helper, `c_2.B`, that should become the named instrumentation callback class. Some bindings also import an unclear `adapters.BindingAdapters` where the standard `TextViewBindingAdapter` is meant. Those belong in the same pass so the bindings read consistently.

A test should use a mock `ViewStyler` supplied through the binding component, force a full rebind, and verify the exact call sequence and arguments per view. In particular it should check that on the positive button `setButtonLabel` comes before `styleButton`, and that `styleInputLayout` gets the view model's validator, hint and time. A second case should set only the view-model bit and confirm the 0x20-only fixed styling isn't reapplied. A third should confirm that constructing with a null component still fails at the `ensureBindingComponentIsNotNull` check.